When authentication with the main lock fails on the sub-lock OTA screen, the screen closes but the app still thinks an OTA upgrade is running. Leaving the screen should also stop any pending connection attempt. Otherwise later work that honours the upgrade flag stays blocked, and callbacks can arrive after the screen is gone.

Right now, the connect/authenticate subscription's else branch just calls finish() when authentication fails. It uses the mainEsn credentials and system id. MyApplication.isOtaUpgrading is probably set to true before this point, and this branch never clears it. So a failed auth leaves the app-wide flag stuck, and whatever checks it probably keeps treating the device as mid-upgrade. onDestroy disposes `disposable` but not `connectDisposable`. If the user leaves before the first result arrives, the connection subscription stays alive and can call back into a destroyed activity.

The fix is to reset isOtaUpgrading to false in the failure branch before finish(), and to update the doc comment to match. I also dispose and null connectDisposable in onDestroy, following the pattern already used for `disposable`. After the first result the subscription is handed to the presenter, so disposing it here may overlap with the presenter's own handling. Disposing twice is harmless. A test should check that a failed auth leaves isOtaUpgrading false, and that destroying the activity mid-connect leaves connectDisposable disposed.